The cash screen's amount expression is only tested for refusing a too-large total such as "999999999+1". Nothing shows that large but valid sums still go through. Inputs with a nine-digit term, or a running sum that reaches ten million, must add up to the exact cent and not be refused.

CollectAmountTest drives the cash screen through cashScreen with an expression and reads tv_cash_result through DishSteps.text. For an overflowing sum, tooLargeAnAmountIsRefused expects "金额过大". That test alone would still pass if the limit check were too eager. For example, it could reject any term with nine digits, or trip as soon as an intermediate total grows large, and users with legitimate big amounts would be turned away. I have not yet checked how the production parser applies its limit, so I want the accepting side pinned down as well.

I am adding two tests beside the refusal case. The first is "123456789+1", which must show "¥123456790.00". It proves a nine-digit operand is accepted and the result is exact to the cent, with the ¥ prefix and two decimals. The second is "1+5000000+5000000", which must show "¥10000001.00". Its running sum passes ten million only with the last term, and it also checks that accumulation stays exact. No production code changes unless these tests fail.